The Teachers Day screen fills the trailing slots of its category-products request with price bounds, a page limit and a filter query. The other listing screens are moving to one common set of device and build details there, so this screen should match. Its product-click analytics should also use the same shared analytics instance as the other screens.

Right now the Teachers Day fetch calls getCategoryProducts with listType, cityId, page "1", two empty strings and "popular". After that it passes String.valueOf(minPrice), String.valueOf(maxPrice), String.valueOf(pageLimit) and filterQuery, then "AndroidApp". The other screens put unrelated things in those same slots, such as latitude/longitude/sessionId or appVersionCode and device dimensions. So the backend gets data that differs from screen to screen. I'll send screenDensity, screenWidth, sdkVersion and buildVersion, the same values FathersDayScreen and BirthdayGiftScreen are switching to. I won't change the shared getCategoryProducts signature, because every listing screen calls it.

In onItemClick, logProductClick gets analyticsClient. I'll pass firebaseAnalytics instead, which is probably provided from BaseActivity. I still need to confirm that. After the change, minPrice, maxPrice, pageLimit, filterQuery and analyticsClient may be unused, so I need to check for other uses before removing any of them. A test should check that the outgoing request carries the device values in those four slots. It should also check that logProductClick still receives the same name, category, productId, price and pos.